The statistics tracking API on ICommonStatisticsManager, and its CommonStatisticsManager implementation, exposes every reporting method with a trailing "2" in its name, for example recordHonorServiceButtonClick2 and recordRecentServiceItemClick2. The suffix means nothing. It doesn't match the names the implementation already writes in its own log lines, and it makes call sites harder to read and search. The methods should be reachable by their plain names, such as recordHonorServiceButtonClick, recordRecentServiceItem and recordIRSwitchProviderCall. Parameters, argument order and reporting behaviour must stay exactly as they are, so callers only need to update the method name.

Today CommonStatisticsManager implements ICommonStatisticsManager with eight methods, all named with a "2" suffix. Each one checks that `delegate` is non-null, writes a fixed log message through Logger3.a with TAG, and forwards the same arguments to the identically named method on the delegate. The log messages already use the unsuffixed names, for example "recordHonorServiceButton(pkg, serviceId)". So the code, in its own words, already calls these methods by the plain names, and only the Java identifiers carry the odd suffix. Where the suffix comes from is unclear. It adds nothing.

The fix is a pure rename across the interface, this implementation and every caller. I'm not adding forwarding aliases or keeping the old names as deprecated overloads. An alias would leave two names for each operation and invite new code to keep using the suffixed ones. Since the interface is the contract, renaming it lets the compiler flag every implementer and caller I miss. Signatures stay as they are: parameter types, the `@NonNull` annotations, and the order, including `operationCode` coming first in recordRecentServiceItemClick and recordIRSwitchProviderCall. The comment in recordRecentServiceItemClick says that order matches the interface, so I must not reorder anything while renaming. The log strings stay as they are, since they already read correctly. The comment noting that the log text holds no argument values also stays true.

The delegate matters here. Every forwarding call goes to `delegate.recordX2(...)`, so the rename only compiles if the delegate's type also exposes the unsuffixed names. That type is probably ICommonStatisticsManager itself, or something extending it. I still need to check its declared type and any other implementers, such as test fakes or other manager classes, and rename those too. If something outside this module implements or calls the interface, it breaks at compile time, which is the point. Anything that reaches these methods by string, through reflection or a lookup table, would fail silently, so I want to search the project for the suffixed names as plain text as well.

Callers also change. TitleDialogItemListener calls recordRecentServiceItemClick2 with the navigation result code, package, service id, item id and success flag. It also calls recordRecentServiceItem2 on item exposure. ServiceCenterDialogCallback calls recordHonorServiceButtonClick2 in three places: CANCEL with false on the dismissal paths, and SUCCESS or FAIL plus the visibility flag on the install-check path. Those call sites only switch to the new names. Their arguments and control flow stay exactly as written, including recording the error code even when `success` is true. Other call sites for the card button, IR switch provider and more-service methods probably exist elsewhere, and the compiler will point me to them.

Edge cases are few because behaviour does not change. With `delegate` null, each method still does nothing, not even logging. With a delegate present, each method still logs once and forwards once. I'll scan for name clashes: if the interface or class already had an unsuffixed method with the same signature, the rename would create a duplicate, and the compiler would report it.

A test should pin down that each renamed method on CommonStatisticsManager, given a recording fake delegate, forwards exactly once with unchanged arguments and order. It should pay particular attention to `operationCode` staying first and `callbackState` and `navigation` passing through untouched. A second check should confirm that a null delegate results in no call and no exception. Whether these tests exist yet still needs a look.